When moving rows from the old heartbeat_outbox.db into the new location outbox, a row that cannot be read stops the copy partway, but the rows already copied stay behind. A later launch could then treat that half copy as finished and drop the old file, losing data. A failed move should leave nothing copied and keep the old file, every time.

Right now the migration loops over the legacy cursor and inserts each row into the target database with no transaction around the loop. If reading a row throws, say getString on a payload stored as a blob, the earlier inserts are already committed. The count check earlier in the migration probably compares what is in the target against the legacy table. A partial set of rows can then pass that check and be taken for a finished copy, and the legacy file may be removed with rows never moved. I want the copy to be all or nothing, so I'll wrap the whole loop in one transaction on target. I'll call setTransactionSuccessful only after the last row and end the transaction in a finally, so any throw rolls back every insert. I won't catch and skip bad rows, because skipping would let the file be deleted with those rows lost. The exception should still reach the caller so the file stays in place.

The test builds a version 1 legacy table whose middle row has payload X'00', between two valid rows. It runs init twice, closing the database between runs. Each time it checks that location_outbox has zero rows and that heartbeat_outbox.db still exists. The second run makes sure a retry neither finishes a half copy nor deletes the file.